Every ad adapter (splash, interstitial, reward video and the various banners) reports show, close and click to AdManager.adStateCallBack as bare integers: 1, 2 and 3. A reader can't tell which number means which state, and a mistyped value would not be noticed. The callbacks should name the state they report, and the values should be defined in one shared place so they stay consistent across adapters.

In the splash listener, onAdImpression passes 1, onAdClosed passes 2 after clearing the splash layout and dropping the entry from getAdViewMap, and onAdClicked passes 3. The interstitial, reward video and banner adapters for every network use the same scheme. The mapping exists only by convention, so it is easy to misread or mistype. I will refer to named constants on AdManager: AD_STATE_SHOW, AD_STATE_CLOSE and AD_STATE_CLICK. AdManager already owns adStateCallBack, so the meaning belongs next to it. Putting constants in each adapter would scatter the same mapping again. An enum would change the callback's signature and whatever consumes the integer downstream, which I don't want to touch.

The constants must keep the exact values 1, 2 and 3. Receivers, probably on the native side, still compare raw integers. I also need to replace every literal in all adapters, including the ones not covered here, so the codebase doesn't end up mixing styles. Behaviour shouldn't change. A test should assert the three constant values and check that each listener event still delivers the same integer as before.